The proxy breaks when a host name has no dot, such as localhost. If the proxy itself is reached through such a name, the requests that set pass-through cookies fail, and so do logout requests. If the target has such a name, the plain browser cookies are not forwarded to it. Instead, a dotless name should be treated as its own cookie domain, so that cookies are set, forwarded and expired there. A request with no path info should not crash the logout check either. This matters for local development and for single-label intranet hosts.

Everywhere a cookie domain is derived, the code takes `name.substring(name.indexOf('.'))`. The server name is used in the prepareResponse code and in logout. The target host from `method.getURI().getHost()` is used when forwarding cookies. For "localhost", indexOf returns -1, and substring(-1) throws. On the target side the throw is caught, and cookieDomain becomes the empty string. Probably no plain cookie matches that, so none reaches the target. On the server-name side I need to check how far the exception travels. Either way, no cookie with a sensible domain is produced. The fix is to use the whole name when there is no dot. A dotless host has no parent domain, so the cookie simply belongs to that host. I will apply the same expression in all three places. prepareResponse and logout must agree, because a browser only deletes a cookie that matches by name, domain and path. If logout derived the domain differently, the expiry would miss.

While I am here, `fullPathInfo.equals(LOGOUT_PATH)` throws when getPathInfo returns null. I will reverse the comparison so that a missing path just falls through to normal handling. In getFileInfo there is a branch where gmethod is used and its error is logged, but the connection is probably not released on that path. I will call releaseConnection there so the pooled connection is returned.

The tests should pin down three things. First, a proxied request to a localhost target forwards the plain cookie. That needs the tester policy widened to allow localhost URLs, with matching entries for context, actions, cookies, headers and MIME types. Second, reaching the proxy as localhost yields a Set-Cookie with domain "localhost". Third, logout through localhost answers 200 and expires the cookie on that same domain.